While iterating over the flow values, schema generation for each target application picks up the wrong entry. The application name is read from the wrong place in the flow value array, so the wrong target is processed. Each iteration should use the application name for the current flow position.

Just before the flow step that starts at line 263, _FLOW_VALUE_POS is set from flowIndex, and _TARGET_APPLICATION is then filled with get(_FLOW_VALUES, _FLOW_VALUE_POS, 0, 0) before lbl_PROCESS_TARGET_APPLICATION runs. That call puts the loop position in the first index and leaves the second at 0. The values for the target applications probably sit in a structure where the first dimension picks the field or column (1 here) and the second picks the occurrence. If so, the current code reads the wrong cell for every iteration past the first, or a different field altogether.

The fix is to index as get(_FLOW_VALUES, 1, _FLOW_VALUE_POS, 0), so the position moves along the occurrence dimension. I will leave the label flow and the _FLOW_VALUE_POS assignment alone. Whatever fills _FLOW_VALUES should be checked to confirm that column 1 holds the application name and how its indices start. A test with two or more target applications should check that each pass processes a different, correct application.